In the booking-info flow, a user can swipe the pager sideways and land on the next step without tapping that step's Next. This skips the check on the current page's input and the save, so a booking can go ahead with missing pickup or passenger details. A swipe should not change the page. Only Next or Back should move between steps.

The booking-info screen uses a plain ViewPager. Its default touch handling treats a horizontal drag as a page change, so the first step can be left before Next has run its validation and saved its data. I could check each page's state on a page-change listener and snap back. That is messy and still lets the page move first. I would rather use a small ViewPager subclass, StepViewPager, that returns false from both onInterceptTouchEvent and onTouchEvent, so drags never reach the paging logic. Programmatic setCurrentItem calls from Next and Back should probably keep working. The layout for the booking-info pager probably needs to point at the new class, and I should check that nothing else relies on swiping there.

The test in BookingInfoActivityTest should simulate a real swipe: an ACTION_DOWN at x 900, ACTION_MOVE events stepping left by 100 down to x 100, then ACTION_UP, all at the same y and with rising event times. After idling the main looper, it should assert that getCurrentItem is still 0 and that the title still reads "Choose from 3 pickup locations", so the test fails if a drag ever advances the step.